The common request parameters send a wrong first-request time. The stored "imeiTime" is read from a different place than it is written to, so it is never recorded and the value sent is not a timestamp at all. The code also calls device-id and market-id accessors under names the app config does not offer. It should record the first request's time once, reuse it afterwards, and send the proper device and market ids.

Right now the parameter builder reads imeiTime with PreferenceUtils.getString(context, "USER_CONFIG", "imeiTime"). That matches the three-argument getString(context, key, defValue), so it looks up a key named "USER_CONFIG" in the default settings file and falls back to the literal "imeiTime". The result is never empty, so the isEmpty branch never runs. The request carries the string "imeiTime" instead of a time. The write is wrong as well: putString(context, "imeiTime", timestamp) goes to the default file, not USER_CONFIG. I will read with getConfigString(context, "USER_CONFIG", "imeiTime"), which returns "" when nothing is stored. I will write with the four-argument putString into USER_CONFIG, so the read and the write use the same file and key. Changing the default value alone would still leave the two sides apart.

The same method calls getMid(0) and getImei(). The AppConfig class exposes the market id as getConfigValue(0) and the ANDROID_ID as getDeviceId() (never null, "" when missing), so I will switch to those. Old installs may hold a stray "imeiTime" entry in the default file. That entry is simply ignored and the first new request records a fresh time. A test should pin three things: the first call stores the timestamp in USER_CONFIG, a later call returns that stored value rather than the current clock, and mid equals the channel name.